Several problems on the investment proposal screen cause wrong behaviour or silent failures. After switching from one occupation to an ordinary one, the organization name and description area can stay hidden. Occupations covered by the plan's OrgNameOccupID rule get their organization reset to the member's saved value. A large annual income crashes validation. The occupation description is wrongly required to be a number. A failed network request or a bad response shows the user nothing. Each case should either work or show a clear message, so proposals can be filled in and submitted.

When an occupation other than the special cases is picked, the listener hides professionLayout and passes control to updateFieldVisibility with the plan's visibility rules. orgNameDescContainer is probably hidden by an earlier branch, such as the one that also hides organizationLayout. If updateFieldVisibility only toggles the fields inside that container, the container stays invisible once hidden. I will make the container visible in the ordinary-occupation branch before the rules run, so the rules decide what appears inside it. I still need to check that no other branch relies on the container staying hidden.

The organization spinner logic has a plain else after the occupation "8" case. Any other occupation resets the spinner to the member's saved organization and may re-enable it. That conflicts with occupations listed in the OrgNameOccupID rule, which probably have their own organization handling elsewhere. I will turn the else into an explicit condition: restore the saved organization only when the rule is missing or does not contain the selected occupation id. I will null-check the rule lookup because not every plan defines it. Occupations in the rule then keep whatever selection and enabled state that handling gives them.

In validation, annualIncomeInput is parsed with Integer.parseInt after isValidNumber passes. A long digit string probably passes isValidNumber but overflows int, and the call throws. Parsing with Long.parseLong keeps the same threshold: below 100 is rejected and 100 passes. It handles realistic large incomes, though an absurdly long string could still overflow a long. The occupation description is free text, so calling isValidNumber on it wrongly blocks normal entries. I will switch it to validateRequired with formScrollView, matching how other required text fields are checked.

The network callback currently only prints the stack trace in its catch block and has an empty onFailure, so the user gets no feedback. Both paths will show R.string.err_volley through showMessage. Tests should cover these points. An ordinary occupation shows orgNameDescContainer after a hiding case. An occupation in OrgNameOccupID does not reset the organization spinner, while one outside it does. Occupation "8" still locks the spinner. An income of ten to eighteen digits validates without crashing, and "99" and "100" keep their current results. A non-numeric description passes, and an empty one is rejected. Failures and malformed responses each show the error message.